The Send email button on the B/L, AWB and CN tracking result screens does not handle a missing internet connection well. Offline, it should say "Internet connection is not available!" and leave no progress dialog showing. A related problem: if the screen is rotated or closed while a complaint is being submitted, the loading dialog outlives the activity. It should close along with the screen instead of leaking or hanging. Both are easy to hit on a phone with a flaky connection, so the tracking tests should cover them and keep them fixed.

The tracking tests currently go straight from a result screen to a successful Send email and check the thank-you text. No test runs with the network down, so the offline branch of Send email is never exercised on any of the three result screens. The complaint flow is only checked up to its thank-you screen. What happens to its progress dialog when the activity goes away mid-request is not checked at all. The fixes probably live in the fragments and the shared request code. This file needs to pin the behaviour down.

For the offline case I want one helper that all three screens share: ocean result after BL1001, air result after 176-12345675, and the road CN result. It takes the ConnectivityManager from the activity and remembers the current active NetworkInfo. It sets that to null through Robolectric's shadowOf, then clicks btn_send_email. It asserts the latest toast is exactly "Internet connection is not available!". Finally it restores the saved network, so the normal click that follows still reaches the stub and the existing thank-you asserts stay valid. Restoring matters because the air test goes on to the contact-us flow, which also needs the network.

For the dialog check, the latest dialog may be null, or it may be an older one from the tracking lookup that has already been dismissed. So I accept either null or not showing, instead of requiring null. Asserting null would tie the test to whether the lookup happened to use a dialog, and that is beside the point.

For the complaint, the ocean test already ends on the thank-you screen after a first submission. I press back to return to FragmentComplaintsOcean and click btn_back to submit again. Then I use the shared leaveWhileLoading helper, which the base class gains alongside a static controller that main() now records. It asserts the loading dialog is showing, takes the activity through pause, stop and destroy, and waits until the dialog closes. Reusing the helper keeps this consistent with the news feed test that checks the same kind of leak. The risk is timing. If the stub answers before the helper reads the dialog, isShowing is already false and the test fails spuriously. That probably holds because the request runs off the main looper, but it still needs a look.

The test should pin down the exact toast text, that no dialog is left showing after an offline tap, and that the normal online send still works once the network returns. It should also pin down that a complaint dialog open at destroy time actually closes rather than lingering.